In `TestClassValidator.parsePoint`, the local that holds the stringified input is called `input2`, a name that says nothing and is easily confused with the `input` parameter. Rename it to something descriptive so the parsing and its error message are easier to read. Behavior must not change.

`parsePoint` converts `input` with `String.valueOf` and keeps the result in `input2`. It then strips every character except digits, signs, dots and commas into `cleaned` and splits on commas into `parts`. If fewer than two parts come out, it throws an `IllegalArgumentException` that reports the stringified value, the cleaned string and the parts array. `input2` reads like a second parameter or a typo for `input`, and that is the only real problem here. I'll rename it to `text`, which describes what it holds, and update all three places it appears: the declaration, the chained assignment and the exception message.

I considered breaking up the nested assignment chain too. I'm leaving it as is to keep this a pure rename with no chance of changing evaluation order. The message labels "value=" and "value2=" stay the same, so any test that matches on the exception text still passes. Nothing outside this private method refers to the local. Existing tests of `parsePoint`, especially the fewer-than-two-parts error path, should pass unchanged.